GlideRequestManager is an empty placeholder class today. The EventTracker helpers cast Glide's return values to it, and callers expect it to load URLs, resource ids and other models, switch to bitmaps, and clear a view. Image loading needs a working request manager for each screen that exposes both the plain Glide names and the short names the app already calls.

Right now GlideRequestManager has no members, and the EventTracker helpers cast the result of Glide.d(...).e/f/g/h to it. That cast cannot work, because nothing connects the empty class to Glide's RequestManager, and callers have nothing to call on it. I'll make it a thin final wrapper that holds a RequestManager. A matching change to EventTracker will construct it from Glide.with(activity/context/fragment) rather than casting. Each load method returns a GlideRequestBuilder that wraps the RequestBuilder Glide produces, and that builder already carries both the short names inherited from h_2 and Glide's own names.

The app calls short names whose meaning is unclear from the names themselves: p for a String URL, n for an Integer resource, o for an arbitrary Object, f for asBitmap. I'll keep these next to load and asBitmap, and each one forwards to the matching RequestManager overload so Glide chooses the right model handling. clear(View) simply delegates. A test should confirm that p, n and o produce the same request as load with the same model, that f and asBitmap give bitmap builders, and that clear reaches the wrapped manager.